The card header in SofiaCardItemsContent no longer matches the resource registries. CoreKeys and ConstantRegistry now expose their entries under different names, so the logo, title and subtitle lookups break. The header should again show the same logo, title and subtitle as before.

Right now the header calls ComposeUtilsKt.IconWithLabels. It passes a painter from CoreKeys.logoDrawable and two strings from ConstantRegistry.titleEntry and ConstantRegistry.subtitleEntry, each read through getValue() and cast to DrawableResource or StringResource. The registries have been renamed, so those descriptive keys are probably gone. The matching entries now seem to be CoreKeys.registeredUpperV, ConstantRegistry.campus0 and ConstantRegistry.campusState29. What those names mean is unclear. Before switching, I need to confirm that each one resolves to the same drawable and strings the old keys did. The title and subtitle are both StringResources, so swapping them by mistake would still compile.

I could add aliases with the old names to the registries instead. But other callers are moving to the new names too, including StepsItemRenderer, ItemContent, CardContent and the link icon lambda. Keeping two sets of names would split the code base, so I'll only repoint the references. The call shape stays as it is: the same impl composer, the same zero flags and the same casts. Any other place that uses the old keys still needs a look. A UI or screenshot test should confirm that the card shows the expected logo, with the title and subtitle in the right order.